Each row in the trending searches list has a cover slot, but the slot stays empty. Users only see the title and keyword, so the list looks bare and unlike the other song lists in the app. Each trending row should show the song's video thumbnail, and fall back to the default song artwork when no image loads.

Today onBindViewHolder in TendSearchAdapter fills tvTitle and tvWord from the DiscoveryBean.TrendingSearchBean but never touches ivCover. The holder also types ivCover as a plain View, so nothing can be loaded into it. The item already carries youtube_id, which is enough to build the standard YouTube thumbnail address, the hqdefault image for that id. No extra field or request is needed.

I'll change the holder field to ImageView and load the image through the project's GlideUtil.setImage, as other screens probably do, passing R.mipmap.song_default as the placeholder. Using the shared helper keeps caching and placeholder behaviour the same as elsewhere, instead of calling Glide directly. I still need to check that the layout's cover view really is an ImageView, or the findViewById cast fails. An empty or null youtube_id gives a broken address, and the placeholder should cover that case. A test should bind a row and check that the cover gets the thumbnail URL built from youtube_id, and that it falls back to the default artwork when the image cannot load.